Tidy up the pre-interest report list plugin (PreIntFromListPlugin) without changing how it behaves. Several methods hold throwaway locals that are read only once, such as the change-data array, the report column cast and the split dimension array. The cell-merge logic also uses unclear names like `s` and `condition_prevalue`, and one local starts out assigned to null even though every path sets it later. This noise makes the merge and column-rebuild code harder to read and review. The goal is clearer names and less clutter, with the same filtering, column ordering and cell merging as today.

The plugin reacts to filter changes in propertyChanged. It builds report columns in an order driven by the `statdim` setting, and in packageData it decides which cells of a row must not merge with the row above. In propertyChanged it stores `args.getChangeSet()` in a local array only to read element zero once. packageData casts the event source to ReportColumn into a local `c` only to call getFieldKey. The column rebuild splits `statdim` into `dimFields` and then loops over that array once. None of these locals is used again, so each can collapse into the expression that uses it. That also lets the ChangeData import go.

The merge helper is where naming hurts most. It reads the formatted cell value into `s` and the cached previous value into `condition_prevalue`, compares them, and adds the no-merge keys when they differ. Calling them `value` and `prevValue` makes the comparison read the way the comment around it describes it: A, A, B gives a merge for the second row and no-merge keys for the third. I keep the null-and-empty guard on the cached value exactly as it is. That guard is what stops the first row from getting no-merge keys, so it must not be simplified into a bare equals call. The put into the page cache after the check also stays unconditional, so the next row always compares against the current one.

`orgRootId` starts as null, and the comment just below it says the root org comes from the selected org view or else the current org. That suggests an if/else sets it on every path. If that holds, dropping the null initializer lets the compiler prove definite assignment and flag any future path that forgets to set it. I still need to check the full branch in the editor before I remove the initializer. If some path doesn't assign it, the code won't compile and I keep the null.

I'm deliberately not touching behavior the comments point out as a limitation. propertyChanged still reads only the first change in the set, and I'm not broadening it to iterate every change, because this is a readability pass. Inlining `getChangeSet()[0]` keeps the same out-of-bounds risk as before on an empty set. Inlining the ReportColumn cast keeps the same ClassCastException risk for other source types. Calling `split` inline in the for-each header evaluates it once, just as the local did, and the loop bodies are unchanged.

No other file needs to change, since every rename is a local variable. A test, or a manual check of the report, should confirm three things. Consecutive equal contractid or loanbillid values still merge. A change in value adds the no-merge keys. The first row never gets them. It should also confirm that switching `filter_querycutoffdate` away from "custom" behaves as before, and that the column order still follows the `statdim` order.